The give-reward dialog that opens from the win banner shows the four reward amounts exactly as the win message delivers them, in raw coins. Next to them it shows the account's currency symbol, and the balance elsewhere is shown through the account's pricing method. The result is mismatched: a baht account sees "฿" beside a coin figure that does not match how its balance reads. The offers should read the same way the balance does, in the account's pricing and currency. Tapping one should still reward the anchor with exactly the amount offered, and debit the balance by it.

Right now `GiveRewardDialog` already sets the four currency labels from `UserConfig.getPriceMethod().currencySymbol`. The amount labels, though, get `amounts[i]` as is, and those are the coin values carried by the win message. The symbol follows the pricing method but the number does not. The current test hides this because it feeds small amounts (10, 20, 50, 100) and expects "20" on the second slot and an anchor gift of exactly 20.0. That only holds if display and coin value are the same number.

I want the conversion to happen only in the dialog's display, by passing each amount through `UserConfig.getPriceMethod().getBankerMoney(amounts[i], false)`. That is the pricing method's own formatter, so the offers read the same as the rest of the money in the app. I don't know exactly what the `false` argument controls; I need to check that it gives the plain figure the balance uses. I could instead convert the amounts where the win message is parsed. But the click listeners should keep paying out the coin value from the message, and converting upstream would risk paying a display figure. Keeping the amounts list in coins and formatting only the text keeps the payout unchanged. I still need to confirm that the listeners read `amounts` and not the label text.

On edge cases, accounts on other currencies or rates should come out right automatically, because the same method formats both the balance and the offers. Amounts with fractions are another matter. I should check how `getBankerMoney` rounds them, so that the figure shown never implies a different amount than the one charged.

The test should change to a THB account at rate 1 with a balance of 5000 coins, and win amounts of 1000, 2000, 5000 and 10000. It then checks that `tvCurrency2` plus `tv2` reads "฿ 20" and that the balance formats as "50" before the tap. It waits for any anchor gift, since comparing against 20.0 is no longer meaningful. After the tap it checks that the balance formats as "30" and that the anchor gift, formatted with `formatMoney`, equals the offered text. That ties the display and the charge together and needs a `formatMoney` import in the test.